The map code calls addAnnotations with an opaque animation-settings member, SKAnimationSettings.d, so a reader cannot tell which animation behaviour annotations get when they are dropped onto the map. The wanted outcome is a self-describing name that states plainly that annotations are added without animation. Behaviour should stay as it is.

In this file, two branches of UiTaskRunnable cast a map view to SKMapSurfaceViewIMap and call addAnnotations(annotations, SKAnimationSettings.d, true). One is the TaskRunner branch that targets SkMapFragment, and the other is the AnnotationLoadTask branch. The value `d` says nothing about its meaning. It is being renamed to NO_ANIMATION on the settings class, which is what the annotations here are meant to get. I am doing a rename and not wrapping the value in a local helper constant, because the same unclear member is used across many call sites. Those include MapOverlayTask, MapUpdateTask, DispatchRunnable, and addAnnotation in SafetyPoiSkMapFragment. Naming it once at its source fixes all of them together.

Every reference has to move with the rename, or the build breaks. That makes the compiler the main check. Any leftover use of `.d` or of other single-letter members, such as the annotation's `b` that is becoming annotationId and `e` that is becoming location, still needs a search across the project. No runtime behaviour should change. A test, if one exists, should only confirm that annotations are still added with the same animation setting as before.